Every test class that uses the local fake backend has to build it in setup and remember to stop it in teardown, and this boilerplate is repeated across the suite. The fixture should start and stop itself around each test, so a test class can't leak a running server or stale settings.

Right now AlbumActivityTest keeps a private Backend field, creates it in a @Before method and calls backend.stop() in an @After method. Nearly every other Robolectric test class has the same pair. Backend's constructor clears the temp directory and starts an HttpServer on 127.0.0.1, so forgetting the teardown would probably leave a server running. If Backend extends JUnit's ExternalResource and moves that work into before() and after(), each test class only needs a public final @Rule field. I could use a custom base test class instead, but a rule composes better with the existing @RunWith(RobolectricTestRunner.class) setup.

Since the field is now final and created at construction, tests that chained image() or json() onto the constructor have to call those on the field inside @Before. Rules run before @Before, so the server already exists there. HttpUtilsTest calls stop() in the middle of a test, so it needs another way to simulate an unreachable server, such as pointing microalbum.server at a port where nothing listens. The existing assertions should still pass unchanged.